The screen that shows a child's growth reviews decides which network responses it listens for, and which of them it handles, using bare integers: 67 for the reviews-info sync and 84 for the review-record sync. Nothing at those call sites says what 67 or 84 means. The codes also have to agree with the poster classes and with the network queue, and a mistyped or stale number would fail silently. The screen should refer to these request types by meaningful names that are shared with the network layer, the same way the home and child-editing screens are being updated.

Right now GrowReviewsUI registers itself with AppCore.getNetQueue() for types 67 and 84 in onResume and unregisters the same two types in onPause. A comment there already warns that the two methods have to stay paired. In onResponse it branches on poster.getType() against the same literals. For 67 it reloads the adapter and may update the tip image. For 84 it clears the lowest bit (bit 0) of the child's sync status. Each number therefore appears three times, and nothing ties it to SyncReviewsInfoPoster or SyncReviewsRecordPoster, which probably report those values from getType().

The cause is plain magic numbers. I want named constants from a shared place in the network package, so I'll use NetConstants.SYNCREVIEWSINFO_NETTYPE and NetConstants.SYNCREVIEWSRECORD_NETTYPE. HomeUI and CreateAndEditChildUI get the same treatment with SYNCHOMEPAGE, SYNCTOPICLIST, MODIFYCHILD and MODIFYGROWUPREVIEWS. I could have asked each poster class for its type instead, but a static lookup is awkward there. CreateAndEditChildUI also switches on the type, and that needs compile-time constants. A shared constants class serves both uses.

The values must not change. SYNCREVIEWSINFO_NETTYPE has to equal 67 and SYNCREVIEWSRECORD_NETTYPE has to equal 84. Otherwise the callbacks would be registered under keys that the posters never fire, and the screen would stop refreshing with no error. I still need to check that NetConstants exists with these fields declared as static final ints. I also want to confirm that the posters themselves return matching values, ideally by using the same constants. Callback pairing between onResume and onPause stays exactly as it is. Only the spelling of the keys changes. I'll add the import for NetConstants.

For tests, I'd pin the constant values to the old literals, 67 and 84, or assert that each equals the corresponding poster's getType(). A behavioral check would confirm that a successful reviews-info response still reloads the adapter, and that a successful record response still clears the lowest sync-status bit on the child. A check that onPause really removes both callbacks would catch a mismatch between the register and unregister keys.